When a leave application is submitted and the server answers with anything other than a success or "already submitted" code, or the response can't be handled, the user sees nothing. The app should tell them the submission failed so they don't assume it went through.

Right now the response handler in LeaveActivity checks responseCode against "200" and then, in a separate if, against "202". Each case calls Reset() and shows its own alert. Any other code falls through silently. If parsing or handling throws, the catch only prints the stack trace. Either way the progress dialog is dismissed afterwards and the user gets no message. That is the gap: failures look like nothing happened.

I'll chain the 202 check as an else-if so the three outcomes are exclusive. I'll add a final else that shows "Failed to Submit Data!!" through Utils.showAlert. I'll show the same alert in the catch block. Reset() stays out of the failure paths so the user's input is kept for a retry. The progress dialog dismissal after the try/catch stays as it is. A test should check that 200 and 202 keep their existing messages, and that an unexpected code or a thrown exception produces the failure alert without clearing the form.